The intent-builder factories for KotlinIntentGenerationModule implement an interface named e_2 and null-check through j_2.f, and both names are opaque. They should use the standard Dagger Factory interface and Dagger's null check for provided values, so they read clearly and match the rest of the graph.

Today KotlinIntentGenerationModule_ProvidesOpenHomeFactory implements e_2<Function1<Context, Intent>>, and its static providesOpenHome wraps instance.providesOpenHome() in j_2.f. Judging by where it sits, j_2.f is probably a null check on the value the module returns. The names say nothing about what they do. Someone reading the class cannot tell that it is a Dagger provider factory or that the returned builder is guarded against null. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is what the class plainly means, and it keeps the public static providesOpenHome signature unchanged.

I would not rename these factories one at a time. Every factory for this module imports vo.e_2 and vo.j_2, including account, global logout, credits, checkout and app settings, so they all have to move together. The checkout factory receives the home builder through a Provider, so home has to stay assignable to that type. I still need to check whether anything else references e_2 or j_2 before I drop them. A test should confirm that providesOpenHome returns the module's function unchanged and fails when the module returns null.